One class named FeedbackClient currently holds several unrelated jobs. It fetches places and autocomplete predictions, caches per-account store clients, and tracks map circle overlays. Callers like the autocomplete continuation cannot tell which job they depend on. Each job should live in its own clearly named class so the code is easier to follow and change.

The continuation for finding autocomplete predictions holds a FeedbackClient in its repository field. When resumed, it sets the high bit of label and calls findAutocompletePredictions on it. FeedbackClient is a catch-all, and the places-related work is now moving into PlacesRepository, where the prediction method is named findPredictions. So this continuation has to take a PlacesRepository in both its field and its constructor, and call findPredictions with the same null arguments and itself as the continuation. The resume logic stays as it is: store the result, OR in Integer.MIN_VALUE, re-enter.

The fetch-place continuation gets the same type swap. CircleCreator moves to CircleOverlayTracker. Other callers that built or passed a FeedbackClient for places work probably need the same retyping, and I still need to look for them.

A test should check that a resumed continuation routes back into PlacesRepository.findPredictions, and that the predictions come back wrapped as PredictionResults.